The Kiviat diagrams view no longer fits the shared view contract. The other metric views (histograms, metric tables, the model dump view) now implement one common set of hooks: a name, a help page, a tooltip, main and side panels, a visibility check, and refresh callbacks that receive the calculation and the model from the graphs package. This view still overrides the old hooks and takes the old output types, so it breaks the build. It needs to be brought in line. Its visible tab name, tooltip, help page and stored show/hide setting should all stay exactly as they are.

Right now MetricsViewThree overrides getTitle, getHelpPage, getDescription, getMainPanel, getButtonPanel, updateView(Calculation), isShownByDefault and loadModel(AnalysisResult). It imports AnalysisResult and Calculation from com.misazo.output. It also builds a combo navigator with a constructor, passes viewHost to GraphExporter, and calls addActions from the diagram popup. Every one of these is @Override-annotated or tied to the base class. Once View and its collaborators use the new names, none of them compile. The sibling views show the target names. The tab label goes in getName and the help page in getTitle. The description becomes getTooltip, the panels come from createMainPanel and createSidePanel, and visibility comes from isShown. The two data callbacks become refreshWithLeft(ResultSet) and refreshWithRight(Model2).

I'll do a straight rename rather than keep the old methods as delegates. The base class probably no longer declares them, so delegates would be dead code. The @Override annotations are what catch a missed rename. ComboNavigator is now used through a static install call in the histogram view, so I'll switch to that. The exporter now takes errorSink, and the popup helper is addMenuItems, the same name the table view uses.

The subtle part is the title/name shuffle. "BrowseEl.html" moves into getTitle and "Kiviat diagrams" moves into getName, so anything that used getTitle as a key has to follow the label. isShown reads AppSettings.getViewState with the label as key, so it must now call getName(). Then the key stays "Kiviat diagrams" and a user's saved hidden state for this tab still applies. If I left getTitle() there, the key would quietly become the help file name, and every user's stored preference would reset to the default of 1. refreshWithLeft still just calls c.update(). refreshWithRight still pulls metricData and measurements from the model. The comment near the exporter still mentions loadModel, so I should reword it to refer to the new callback. Outside this file, whatever registers views and calls the callbacks also needs a look. Model2 has to provide getMetricData and getMeasurements the way AnalysisResult did.

A test should check several things. getName returns "Kiviat diagrams", getTitle returns "BrowseEl.html", and getTooltip is unchanged. isShown honours a stored view state under the "Kiviat diagrams" key. refreshWithRight fills the element-type combo and data from a Model2. Saving a graph builds the exporter with the error sink and resets its data on each save. Right-clicking an axis offers the menu items for the metric at that axis index.